The earphone check screen still wires its manual-check button and title bar through older calls that no longer match how the other hardware-check screens, such as the speaker check, set these up. The screen should use the same setup so that it builds and behaves consistently.

Right now `EarPhoneCheckFragment` gets a check helper from `manualButton` and registers itself with `setCheckListener(this)`. It then hands the activity over with `setActivity(activity)`. On the toolbar it calls `setBackIcon` with the navigation drawable and a lambda that calls `activity?.onBackPressed()`, and then `applyDefaultStyle()`. `SpeakerCheckFragment` is moving to `getButtonView().setCallback(this)` and `adjustButtonMargin(activity)`. Its title bar setup becomes `Z0(drawable, listener)` followed by `U0()`. The earphone screen probably no longer matches that button and title bar API and has to follow the same pattern.

I am mirroring the speaker fragment call for call rather than adding a local wrapper, because both screens share the same components. The short names `Z0` and `U0` are unclear, but they are what the sibling screen now uses. I am keeping the same arguments: the possibly-null `activity`, and the same back lambda. I also drop the stray semicolons. Tests should confirm three things: the back icon still triggers `onBackPressed`, manual-button events still reach this fragment, and the button margin is still adjusted for the host activity.